In the time-task logic, the functions that build the list of days to initialize or recalculate use the local names `d1` and `d2` for the start and end of the date range. The names tell a reader nothing, and these ranges are subtle: past ranges are clamped to today, and the future range starts at the later of today and the task start. I want clearer names for the range bounds so the clamping is easy to follow and easy to review. Behavior must not change.

There are three places in this interface that build a `DateRange`, convert each day with `toInt()`, and then either pass the list to `calculateTimeTaskExpectSeconds` or map each day through a `when`. The first is the initialization path and the second is the recalculation path. Both run from `taskStartDate` to the earlier of `taskEndDateForLogic` and today, or to today when there is no end date. The third is the future-days path. Its start is `taskStartDate` if today is before it and today otherwise, and its end is `taskEndDateForLogic`. Every one of these stores its bounds in locals named `d1` and `d2`. The comments already explain the clamping, but the names give no hint which value is the lower bound and which is the upper. That is exactly what you need to know when checking something like `if (taskEndDateForLogic >= today) today else taskEndDateForLogic`.

I'm renaming them `rangeStart` and `rangeEnd`. These names say what the values are for: the two arguments to `DateRange`. I considered dropping the locals and inlining the expressions into the `DateRange(...)` calls. In the future-days function that doesn't work cleanly, because the start is computed once, before the `if (taskEndDateForLogic != null)` branch, and reused inside the `else`. Keeping named locals also leaves a place for the existing comments about clamping. I also considered pulling the repeated range-building into a shared helper, since the null and non-null branches are nearly identical. That would change structure in code with several special cases, and what I want here is readability, not refactoring. So this is a rename only.

Every comparison stays exactly as it is: the `>=` against today in the past-range clamp, and the `<` in the future-range start. The renamed values feed the same `DateRange` constructor and the same `mapNotNull { it.toInt() }` chain. I need to update every use inside each function so that no stale `d1` or `d2` is left. In the future-days function the start is declared in the outer scope and read inside the nested `else`, so the rename must cover both spots. The Korean and English comments stay untouched. Other files change in the same effort, and they probably use similar names. I'll check whether they follow the same convention, but nothing outside this interface depends on these locals, because they are function-local.

Since behavior doesn't change, no new test is strictly required. Existing tests for initialization, recalculation, and future days should still pass. If coverage is thin, useful tests would pin down the boundary cases: an end date before today, so the range ends at the end date; an end date after today, so the range ends at today; no end date at all; and a start date after today for the future path, so the range begins at the start date.